When a user deletes the only remote under an IR hub and then adds a new one, the new remote should get the id that was just freed, not a higher one. Nothing currently checks this, so a stale list after returning to the hub screen could quietly hand out the wrong id. We want a regression test that fixes this expected behaviour in place.

The hub detail screen, IRHMDetailActivity, lists the remotes stored under an IR hub in rv_device_list. When the list is empty it shows layout_add. Its btn_add starts the add flow with a "controlId" extra. The id it hands out probably comes from the remotes it currently knows about. The risky case is when that knowledge goes stale. A remote gets deleted elsewhere and the user comes back to the hub. If the screen still counts the old entry, or only ever moves up from the highest id it has seen, the new remote gets "2" instead of the freed "1". Whether the current code gets this right still needs a look. This test is meant to pin the behaviour down either way.

I build the scenario through the same repository calls the real screens use. I add an IR_WL thing "ir0001" and log in. Then I create a remote with DeviceRepository.updateControl, the way IRHMRCAddActivity does, using id "1", and wait until the list holds exactly one item. Next I delete it with deleteControl. I drive the activity through pause and resume so it reloads, the way it does when the user returns to it. I wait for layout_add to become visible, which shows the screen has really seen the empty state. Clicking before that could pass or fail for timing reasons alone. Finally I click btn_add and assert that the started activity's "controlId" extra is "1".